RetryingNavigator still depends on in-house reactive wrappers for its observable, predicate, main-thread scheduler and event relay. The rest of the app now works on RxJava 3, so this navigator should be built on RxJava 3 types as well. It should keep the same behaviour: events observed on the main thread, already-consumed events filtered out, and retry on error.

Today RetryingNavigator takes an EventRelay built with EventRelay.create(). Its eventStream observes on SchedulerProvider.mainThread(), filters with NavigationEventFilter and retries. The imports point at reactive.Observable, app.functional.Predicate, schedulers.SchedulerProvider and subjects.EventRelay. Other sources are moving to io.reactivex.rxjava3.core.Observable. The name EventRelay now belongs to the untyped Any event bus in app.jalvevex.events, which is a different concept, so keeping the relay here would be confusing. A typed PublishSubject<NavigationEvent> with a PublishSubject.create() default fits better. AndroidSchedulers.mainThread() replaces the scheduler wrapper, and the KDoc should name it.

NavigationEventFilter has to satisfy RxJava's Predicate, so its import changes too. I probably need to check that its test signature still compiles against a NavigationEvent stream. Callers that pass a relay into the constructor need to be updated. A test should check three things: consumed events don't reach observers, events arrive on the main scheduler (overridden in tests through RxAndroidPlugins), and an error upstream of retry doesn't end the stream.